The sign-up screen falls short in several places. If someone registers with a mobile number that is already taken, the server's refusal ("This mobile number is already registered") should be shown as a toast. A mobile from another country, such as the UAE, should be checked against the country chosen in the picker and sent with that country's dial code. Leaving the terms box unticked should turn it red, and it should go back to grey once ticked. When the company uses MPIN-style passwords, sign-up should ask for exactly four digits and give clear messages when the entry is wrong. Each of these needs a test.

At the moment the sign-up test for the case where no OTP is required fills in the form, taps register, waits for the default number 9811122233 to appear as a stored user and checks that generate_verification_keys is not called. That covers the happy path with an Indian mobile and nothing more. It does not pin down what the user sees when the server refuses a number, or whether the mobile is validated and sent for the country picked. The screen probably assumes India in at least one of those steps. I still need to check RegistrationActivity to see where the country code is read and where a refusal reply is dropped instead of shown.

I'll extend that same test rather than write a new one, because the flow is identical. The first submit uses ASHA's mobile, which is already registered, and waits for the toast "This mobile number is already registered". Then it switches countryCodePicker to AE with 501234567, waits for that login to be stored, and checks that the UserRegistration call carries country_code=+971. The check that generate_verification_keys is never called stays as it is. One edge case matters here: after the refusal the form must still be usable, so the second submit is also a check that the screen does not close or lock up.

For the terms box, the test taps register while it is still unticked and then reads the default colour of the checkbox's button tint. It expects R.color.red before ticking and R.color.color_7f0603d0 after ticking. That colour's name is unclear, so I'll compare against the resource itself and not a literal value. The tint probably has to be reset in the checkbox's checked-change listener, because nothing else clears it once the box is ticked.

MPIN style gets its own test, using register_password_style set to mpin. With the existing refused helper it checks each message in order: "Password is required" for an empty entry and "Please enter a 4 digit MPIN" for 432. Then, for the confirm field, "Please confirm your password" when it is empty and "Password and confirm password do not match" for 4312. It ends with a successful sign-up whose call contains password=4321. The validator must not apply the ordinary password-length rule in this style, which is probably what blocks a four-digit entry today. The same four-digit limit is being added to change-password and reset, so the rules should agree across those screens.